In the multilevel switch preference, tapping the row body should not toggle the switch; only the switch itself should. The row needs a click handler that does nothing, reachable from Java like the one in the loading variant. The class must also compile again now that the theme checks on AppThemeManager are methods, not properties.

Today NearMultilevelSwitchPreference reads AppThemeManager.isTypeTwo as a property when it sets up the background layout. Other call sites, such as NearSpannablePreference and PopupListAdapter, are switching to isTypeOne(), isTypeTwo() and isTypeThree() as method calls, so probably AppThemeManager now exposes these as functions. I change this check to a call to match. The theme-two branch itself stays the same: the 20dp start and 16dp end padding, centre-vertical gravity and paddingEnd of 0.

The row should not run the preference's own click, because that would toggle it. It needs a handler that changes nothing. NearMultilevelSwitchLoadingPreference gets a static handler for this, so I add the same thing here in a companion object, marked @JvmStatic so Java code can reach it. It takes the preference as a parameter and its body is empty. Whatever wires it to the row probably lives elsewhere and still needs a look. A test should check that a tap on the row body leaves the checked state unchanged, while a tap on the switch still toggles it.